Event topics and their property keys are written as bare string literals wherever the event broker is used: in the CSV recorder, the MySQL recorder, the update manager and the main layout controller. A typo on either the sending or the subscribing side compiles without error and fails silently. There is also no single place that lists which topics and keys exist. Every publisher and subscriber should refer to one shared definition of each topic and property name, so that the two sides cannot drift apart. Runtime behaviour must not change.

Right now CSVRecorder's recording thread builds a map with the key "STARTED" and sends it on the "RECORD_CSV" topic, once with true before writing and once with false afterwards. On failure it sends a map keyed "NOTIFICATION_DATA" on "SHOW_NOTIFICATION". MainLayoutController subscribes to these same topics by typing the strings again. MySQLRecorder and UpdateManager repeat the same pattern with "RECORD_SQL", "MSG" and the "APP_UPDATE_*" topics. Nothing ties a sender's string to a receiver's string. A mismatch just means no event arrives, and only a hard-to-trace runtime symptom shows it.

I'm putting the names in one class of constants, EventConstants in com.pelviza.xbmp.app. It has TOPIC_* fields for topics and TOPIC_PROPERTY_* fields for map keys. Per-class constants would still leave publishers and subscribers each with a private copy, so that wouldn't help. An enum would force changes to the broker calls, which take Strings. Plain String constants keep every send and subscribe call the same apart from its argument. Each constant must hold exactly the literal it replaces, because other code that still uses the raw strings has to keep matching. That matters most in the handler that reads "STARTED", "NOTIFICATION_DATA" and "MSG" out of event properties, which probably still needs checking. The //$NON-NLS-1$ markers on the subscribe calls stop making sense once the literals are gone.

Every file that touches the broker needs the same treatment: both recorders, UpdateManager, MainLayoutController's send and subscribe calls, and the handleEvent branches that compare topic names. After that I should search for any leftover quoted topic names. A test should check that each constant's value equals the former literal. It should also check that a RECORD_CSV send with STARTED true, and then false, still reaches a subscriber registered under the constant.